When the skin is switched while a list of phone articles is on screen, rows that get reused keep the colours of the theme they were first built in. After a switch from the night skin back to the day skin, or the reverse, some rows show the wrong text colours. Every row should show the current skin's colours right after a skin change and while scrolling.

In getView of PhoneArticleAdapter, the night colours (secondaryColorn, primaryColorn) for mInfoLeft, mInfoRight and mInfoBottom are set only inside the convertView == null branch, and only when mSkinMode is false. A recycled ItemHintMoreView6 is never recoloured. Nothing ever sets the day colours either, so a row created under the night skin keeps the night colours after the user goes back to the day skin. The fix is to move the colour block out of the inflate branch so it runs on every bind. It also needs an else branch that sets the day colours explicitly: primaryColor on mInfoLeft and secondaryColor on mInfoRight and mInfoBottom. Relying on the layout defaults is not enough, because a recycled row may still carry the night colours.

Setting colours on each bind costs a few resource lookups per row, which is cheap. It is also simpler than tracking which skin each row was built in. The same pattern exists in the other adapters (reply, price, comment, brand lists, search), so they need the same treatment. A test should build a row under one skin and switch the mode. It should then rebind the same convertView and check that all three text colours match the new skin, in both directions.